Several activities (MainActivity, MainOneHitActivity, SectDetailActivity, TeachLandVideoActivity) ask for the storage write permission using a bare request code of 1. They then compare the result against that same literal in their permission callbacks. The meaning of "1" lives only in comments, and each file repeats it on its own. We want one shared, named request code for the storage permission, used everywhere the request is made and checked. That way the request and its handlers cannot drift apart, and a reader can tell what the code means without a comment.

Right now MainActivity.onStart calls PermissionUtils.checkPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 1. The permissionCallBack then tests requestCode == 1 in two places. In onPermissionSuccess, a match starts a background thread for the asset copy. In onDenyPermissionNoTip, a match shows a HintDialog that points to system settings. One comment exists only to explain what the 1 means. The other three activities follow the same pattern: the literal 1 is passed and matched, and comments explain it. If someone changes one side and not the other, the callback quietly does nothing.

I will replace the literal with a shared constant in Constants, which MainActivity will need to import, rather than a private static final field in each class. A per-class field would still leave four separate definitions of "the storage request code". The value has to stay a compile-time constant. MainOneHitActivity uses it as a switch case label, and that only compiles with a constant expression. The value itself probably stays 1, so runtime behaviour is unchanged, but I should confirm that in Constants. I should also check that no other request code in these activities collides with it.

All four activities change together: the call site, both callback checks, and the comments that mentioned "request code 1". SectDetailActivity shares the code between two checkPermission calls, so both need updating. There is little new behaviour to test. A useful check is that the grant and permanent-deny paths in each activity still fire, meaning the copy, download, or video check runs on grant and the settings dialog appears on permanent denial.